The menu painting test checks the selection highlight, the menu background and the separator under the marked item. It never checks that the mark box for the marked item is drawn. If that drawing breaks, nothing fails. The test should also confirm the box appears in its theme colour.

The test paints the menu into a 240×300 image. It then samples pixels: the selected row's middle should be `Theme.colors[29]`, a point just below item 2 should be `Theme.colors[26]`, and the row boundary at `30 + rowH` should be `Theme.colors[31]`. The marked item also gets a mark box near the menu's right edge, but no assertion covers it, so a regression there would pass unnoticed. I add one more pixel check and update the comment to list the mark box with the other painted parts.

To find the point I take x from `menu.getRight() - 6`, so it follows the menu's width rather than a fixed column. I use y = 34, a few pixels into the first row, which starts at 30. The expected colour is `Theme.colors[47]`. I keep the y value fixed, unlike the other samples, whose y values are computed. If the box's inset or size changes, this point needs another look. Alongside this, I fix the key table so -1050 maps to -2008 instead of -2012, and `KeyMapTest` asserts that mapping.